On the AP detail screen, the confirm and cancel buttons in the remove-AP dialog and the reboot dialog do nothing. Tapping confirm neither removes nor reboots the AP, and cancel does not close the dialog. Both dialogs need to respond to their buttons again.

Both dialogs in ApDetailActivity are built with setContentBackgroundResource(R.drawable.dialog_remote) and a single setOnClickListener. That listener switches on v.id and compares it against R.id.dialog_btn_cancel and R.id.dialog_btn_confirm. The dialog layout probably now gives its buttons the ids negative_button and positive_button, so no branch in the when ever matches. The fix is to match on R.id.negative_button and R.id.positive_button in both dialogs, and to leave the branch bodies alone: dismiss on cancel; build a NodeRemoveBody with the current project id on confirm for removal; log "ap_restart" and reboot on confirm for reboot. I still want to check the dialog layout itself and look for any other screens that switch on the old ids.

A test should open the detail page for an online AP and tap reboot. It should then find positive_button in the window's decor view and click it. After that it should check that the cloud records the reboot, that the status text changes to device_rebooting, and that the reboot button is disabled.